When the app closes, the saver is meant to store the last close date and the accumulated active time. Its calls into the usage recorder do not hand over the coroutine continuation that the recorder expects. The saver should wait for each value to be stored before it clears the launch time.

The saver calls AppUsageTracker.recordAppUsage with three arguments. The recorder is really a suspend-style function. It takes a trailing continuation, forwards it to EventRouter.dispatch, and returns either COROUTINE_SUSPENDED or Unit. I am changing its last parameter from SuspendLambda to a plain Continuation so that any caller can supply one. At the call sites I then need to get hold of the current continuation and pass it in. suspendCoroutineUninterceptedOrReturn fits this because the recorder already follows its rule: return the suspension marker or a result. With suspendCoroutine I would have to resume the continuation myself, and it would mishandle the case where the recorder returns Unit synchronously.

The enclosing function must be a suspend function; that still needs a check. A test should confirm three things. Both preferences are stored. launchTime becomes 0 only after the accumulated-time write completes. The synchronous Unit path neither hangs nor resumes twice.